The shared observer class that several screens use to react to LiveData emissions no longer builds. It still refers to binding classes, view models, companion objects and accessors that do not match what the fragments and activities now expose. The route selection favorites, the timetable login prompt, passenger add/edit, profile edit and the orders tab switch all go through it, so none of those screens can be built or run. It needs to compile against the current types again and behave exactly as it does today.

This observer is one class that switches on a case number and casts its owner, payload and emitted value to the types each screen needs. Each branch then checks for nulls in the Kotlin style and does a small piece of UI work. Case 3 shows or hides the favorites layout on the route selection binding. Another branch starts LoginActivity with request code 3 from the timetable container. Case 1 handles profile edit. The orders branch adds OrdersFragmentAuth or OrdersFragmentNotAuth into orders_tab_container, but only when no fragment with that tag is already there. The logic is fine. The trouble is that the references around it are stale.

The imports and field accesses point at names the owning classes no longer provide. The favorites branch casts to a FavoritesBinding type, but the route selection screen now uses its generated FragmentRouteSelectionBinding. The passenger branch expects a PassengerEditViewModel, while AddEditPassengerActivity now works with AddEditPassengerViewModel. Profile edit is now driven by the ProfileViewModel that is already imported from the profile package, so the separate profileedit import can go. The companion lookups use lowercase fields like factory and companion, or Companion for UPassengersDataFragment, but the classes now expose them as Companion, or as Factory for UPassengersDataFragment. The local variable types have to follow. The timetable and orders branches call short accessors, E() and F(), whose meaning is unclear. In context they are the fragment's activity and its child fragment manager, so I will call getActivity() and getChildFragmentManager() directly. OrdersViewModel probably no longer exposes router as a field, so that branch goes through getRouter().

One subtle point is that there are two ProfileViewModel classes. The imported one from the profile package now belongs to the profile edit branch. RouteSelectionFragment.profileViewModel, however, is typed as app.profile.ProfileViewModel. Adding a second import would clash, so I will fully qualify that one local. Before I settle on it, I want to confirm the field's declared type on RouteSelectionFragment.

I am deliberately not changing behaviour in any branch. The null checks stay where they are. The favorites container should still show only for a non-empty list with a logged-in user. Favorites that arrive before profileViewModel is assigned should still throw. A null login flag in the orders branch should still fail at checkNotNullExpressionValue rather than be read as logged out. The tag guards should still stop a repeated true or false emission from stacking a second fragment. In the passenger branch, Outcome variants other than Success, Progress, Pending and Failure should still go unhandled. Rewriting these branches as lambdas in each screen is tempting, but it would spread the risk across many files for no gain in this task.

Related classes need the same kind of alignment. LoadedOrdersConsumer now implements RxJava's io.reactivex.functions.Consumer instead of ResultConsumer, uses FilterList.Companion, and calls archiveState.setValue in place of an unclearly named short method. Other observer and consumer classes in the same style probably need similar updates. Every Companion and Factory reference also needs checking against the real declarations.

Most of this is proven by the build succeeding, but a few behaviours are worth pinning down in tests. For the orders branch, true then true again should leave exactly one OrdersFragmentAuth, and the same holds for false with OrdersFragmentNotAuth. For favorites, an empty list should hide the layout, and a non-empty list should show it only when the user is logged in. For the timetable branch, LoginActivity should be started with request code 3 when an activity is attached, and nothing should happen when getActivity() returns null.